The full-screen video player is assembled in more than one place, and each place uses its own separately named constraint blocks, player-view factory and overlay content for what is meant to be the same layout. The fill-screen constraint, the controls anchor and the player factory exist under different names in different call sites, so the copies can drift. I want every place that builds the player to use one shared set of layout pieces, so that the player, its controls and its time row look and behave the same everywhere.

In FullScreenVideoContent the player view's constraints, the full-screen fill constraint, the time row's anchor and the two overlay contents all come from package-level helpers that are reached partly through fully qualified names such as com.landevo.app.compose.components.playerViewModifier and rowConstraint, and partly through lowercase callables like playerViewFactory, controlsConstraint, playerControls and secondsAndTotalControls. ConstraintLayoutContent builds the same player with yet another set: FullScreenVideoFill, FullScreenVideoControlsAnchor and FullScreenVideoPlayerView. These are two vocabularies for one layout, and nothing keeps them in step.

I will move both call sites onto one shared set: FillParentConstraints for the full-screen player, PlayerViewConstraints for the aspect-ratio player, ConstrainToPlayView for the controls row, PlayerViewFactory for the AndroidView, and TimeControlsContent for the time row content. Two of these are new classes. FullScreenVideoTimeAnchor links the time row's bottom to the player's bottom in full screen and its top to the player's bottom otherwise, with start and end linked to the player in both cases. FullScreenVideoOverlay draws the rewind and play/pause buttons and writes back to the shared secondsExpired and isVideoPlaying states. I prefer named function-type classes to inline lambdas because a remembered instance keeps its identity across recompositions. The remember keys stay as they are: playerView for the controls, and isFullScreen plus playerView for the time row. The 16:9 aspect ratio and the playerMarginTop padding are unchanged.

I still need to find any remaining users of the old helper names and remove those names once nothing refers to them. A test should check that the time row sits below the player when not in full screen and over its bottom edge in full screen, that the controls stay anchored to the player, and that the rewind and play/pause buttons update the shared state.